Game types are identified by bare integers from 1 to 11 in several places: the icon switch in the base activity, question generation, and the play screen. Nothing says what each number means, and the screens must all agree on them by hand. If one is misread or renumbered, the wrong icon or question kind appears without warning. I want each game type referred to by a clear shared name. Behaviour stays exactly the same.

Today setGameType in BaseActivity switches on the integers 1 through 11 and picks a drawable for each one: addition, subtraction, multiplication, division, mix, add_sub, ass_mul, ass_div, equality, true_false and memory. MathOperations and PlayAreaActivity switch and compare on the same integers. In PlayAreaActivity, 10 means true/false and 11 means memory, and only comments explain that. The numbers are a contract that is spread across files and never stated. I plan to name each game type in the existing Constants class in the utilities package and import it here. That package already holds values like START_TIME_IN_MILLIS, so the names belong there. An enum would be tidier, but the game type travels around as an int, probably through intents and other callers. Switching to an enum would mean changing every one of those paths, so for now I keep int constants that keep the same values.

For the switch to still compile, each constant has to be a compile-time constant, meaning static final int. Each must also keep its current value, from ADDITION = 1 through MEMORY = 11. A wrong value would silently show the wrong icon or build the wrong question. The same renaming applies to MathOperations and to the comparisons in PlayAreaActivity, and the hardcoded starting score of 500 there becomes a named constant too. A test should check that each constant has its expected value and that setGameType sets the matching drawable for every type.